The English-word search result action still gets its pixel width from the old display-metrics call. The display helpers are being consolidated, and this action should use the shared screen-metrics source. The highlight box must keep landing on the tapped word.

SearchResultEnglishWordWebAction turns the word's clientX and clientY into pixels. It scales both by widthPixels over bodyWidth, then adds the webview's getLocationInWindow offset. Today widthPixels comes from DisplayUtils.getDisplayMetrics(). Related call sites are moving to one display helper. ApiUtils now uses app.display2.DisplayUtils for screen width and height. WebViewProcessFix takes its Huawei check from DeviceUtils.isHuawei() instead of DisplayUtils. So this call should move to DisplayUtils.getScreenMetrics() and stay in step with the rest.

I'm only swapping the source of widthPixels. The width ratio on both axes and the window offset stay as they are. I still need to check whether getScreenMetrics reports the same width as the old call, for example in multi-window or landscape, because any difference moves the box. The import for DisplayUtils in this file also needs a look. A test should pin the worked example in the comment: clientX 100, bodyWidth 360 and widthPixels 1080 give 300 px, with the Y axis scaled by the same width ratio.